In the guessing game, every round that plays the "next" sound effect creates a new MediaPlayer and drops the previous one without releasing it. Over a long session these players and their native resources pile up. Each effect should play as it does now, without leaking the previous player.

In both places where a correct answer is handled (when the game is not finished and the correct item exists), the code assigns `activity.effectPlayer = MediaPlayer.create(activity, R.raw.effect_next)` and starts it. Whatever player the field already held is simply overwritten. A MediaPlayer holds native decoder resources until `release()` is called, so each round leaks one. Android limits how many players can be live at once, so creation can eventually fail. The existing null check after `create` hints at that failure mode.

The smallest fix is to release the old `effectPlayer` just before creating the new one, guarded by a null check, in both handlers. I prefer releasing to reusing the player with `reset()`/`setDataSource`, because `create` already handles preparation and keeps each path simple. If the previous effect is still playing, releasing cuts it off, which is acceptable for a short cue. Whether the activity also releases `effectPlayer` when it is destroyed still needs a look. A test could drive several correct answers in a row and check that the earlier players end up released.